The photo feed screen carries data and state that nothing on it uses. Every feed item's link and publication date are parsed and stored in the entries cursor, but the screen only shows a title, description, photo and thumbnail. The activity also saves the list's first visible position and jumps back to it after each feed load. The feed can change between loads, so that index can land on a different item. I want the feed to keep only what is displayed and to stop forcing a restored scroll position.

Right now RSSActivityBase declares seven columns in COLUMNS: id, title, link, description, date, photo URL and thumbnail URL. FeedLoadTask fills matching rows. It reads the item's link and pubDate text into locals, resets them at each item start, and writes them into every row that has a photo. The activity also overrides onSaveInstanceState to store getFirstVisiblePosition() under LIST_POSITION. It reads that value back in onRestoreInstanceState, and onFeedLoaded calls setSelection with it after setting the adapter. A feed load can bring in new items at the top, so that index probably points at a different entry than before. The link and date values are never shown.

I will drop COLUMN_LINK and COLUMN_DATE and shrink COLUMNS to id, title, description, photo URL and thumbnail URL. I will stop FeedLoadTask from reading link and pubDate, and change its addRow call to the same five values in the same order. The array order and the row order must match exactly. A MatrixCursor takes values by position, so any mismatch would silently put data in the wrong columns. I will delete both state overrides, the listPosition field and the setSelection call, so onFeedLoaded just sets entries, sets the adapter and calls onAfterLoad.

Some things still need a look. Any adapter or detail screen that reads columns by name must not ask for link or date. The Bundle and ListView imports, and getListView itself, may no longer be needed here. A test should load a sample feed and check three things: the cursor's column names come out as exactly the five in order, a row's title, description, photo and thumbnail values land in the right columns, and items without a photo are still skipped.